The wallet-address screen no longer builds: it still reads `MainApplication.instance`, and that property-style access to the application singleton fails to resolve. The wanted outcome is that the screen compiles again and keeps its current behaviour. The Next/Back label and the navigation must stay as they are, both inside and outside HomeActivity.

ShowedWalletAddrFragment reaches the application object in two places. The first is when it sets up the QR animation: if the top activity is HomeActivity, it relabels btnNext to "Back". The second is onPressedNext. Outside HomeActivity it calls finishAffinity, starts a fresh HomeActivity and posts HomeTabLocalMessage.OpenWallet. Inside HomeActivity it calls onBackPressed instead. Every one of these uses reads `MainApplication.instance`. The way MainApplication exposes its singleton now evidently differs: other Kotlin callers, such as GoogleFitUtils, SamsungHealthUtils and ThreadRoomFragment, are moving to `MainApplication.getInstance()`. So I'll do the same here rather than add a property shim on MainApplication, which would leave two ways to reach the same object.

This is purely mechanical. I'll switch all three reads, including the context passed to HomeActivity.intent, and change nothing in the HomeActivity checks or the navigation branches. There are no new edge cases. The fragment should probably also be checked for any other leftover `.instance` reads. The thing to verify is the existing behaviour: the label reads "Back" inside HomeActivity, and Next restarts home with OpenWallet posted when the screen is outside it.